The category screen schedules a delayed reload of its fragments. That reload can still fire after the user leaves the screen or after the activity has saved its state, for example when the app goes to the background during the delay. The fragment removal in the reload then throws IllegalStateException and crashes the app, and a reload can also run against an activity that is already destroyed. The delayed reload should never crash, and it should not run once the screen is gone.

Today the runnable posted through runOnUiThread builds a throwaway Handler and calls postDelayed on it to run loadFragments. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending reload, and it still fires against a finished activity. loadFragments goes through removeFragment, which calls plain commit(). The method's own doc says this must run before the activity saves its state, and a delayed callback cannot promise that. initFragment already uses commitAllowingStateLoss for this reason, so removeFragment is the one path that breaks.

I'll make the Handler a final field, reloadHandler, created with the activity. Since the activity is created on the main thread, its looper is still the main one and loadFragments still runs there. onDestroy will call removeCallbacksAndMessages(null) to drop a reload that has not run yet. removeFragment will switch to commitAllowingStateLoss to match initFragment, and its comment will change to say so.

I could try to check for saved state before committing, but cancelling in onDestroy does not cover the stretch between onSaveInstanceState and onDestroy, such as a backgrounded but living activity. Allowing state loss does, and losing a removal that gets redone on the next load is acceptable.

Tests should cover three things. Destroying the activity before the delay ends means loadFragments never runs. Firing the reload after onSaveInstanceState does not throw. A normal reload still replaces the fragments.